The favourites and coupons tests cover the personal centre's P8 and P9 screens only when the backend answers. Nothing checks what happens when a request fails. That covers unfollowing a brand, activating a followed store, and loading the next page of 我的收藏 or 我的优惠券. A failed request must not leave the screen in a broken state. A failed unfollow must keep the brand followed. A failed activation must keep the old store active. A failed load-more must fetch the same page again, not skip it. These tests should prove that each of these actions works on the next try after the backend could not be reached.

At the moment each P8 and P9 test signs in through ShopServerRule, which starts an in-process backend, and then drives the screens against it. favouritesAndFollowedBrands_P8 taps the follow icon on the 雪颜 row and waits for the user's brands list to shrink to one. activatingAFollowedStore_P8 taps 点击激活 and waits for storeId to become 2. The two reload tests call onLoadmore once and wait for twelve items. Every request succeeds, so the error paths in these screens are never run. A bug that advances the page counter, flips a follow icon, or switches the active store before the response arrives would go unnoticed.

I need a way to make one request fail with a real connection error, not an HTTP error body, because that is what users hit when offline. The app reads its backend address from AppConstants.BASEURL, which the rule probably points at its server. The simplest move is to swap that base URL for one whose port has no listener, fire the request, let the main looper settle, and then restore the rule's URL. I could stop the rule's server for a moment instead, but restarting it on the same port is fragile and would disturb the shared State. I could also have the server answer with errors, but that tests a different path.

To get a port that surely has no listener, I open a ServerSocket on port 0 and read its local port. I close it before the request goes out, so connections to it are refused. I build the new URL by replacing the trailing digits of rule.server.url(). That assumes the URL ends with the port number, which I should check against the rule. There is a small race where another process takes the port in between, but in tests that is negligible. I wrap this in a private helper called unreachable that takes a Runnable. The ServerSocket close can throw IOException, so the four tests that use it now declare throws IOException. After the request I call Ui.settle() so the failure callback runs while the bad URL is still set. Then I restore BASEURL so the follow-up action goes to the real server.

Each test then repeats the same action right after the failed one and keeps its existing assertions. For the brand, a second tap must still unfollow and toast 取消关注成功. If the failed tap had flipped the icon locally, the second tap would try to follow instead, and brands would never reach one. For the store, the retry must still reach storeId 2 with 激活成功. I also assert that 悦颜美容会所 shows 已激活 after the failed try and the success. That pins down that the failure did not clobber row states.

For load-more, the failed onLoadmore must not advance the page, so the second call fetches page two and the count becomes twelve. If the page index were bumped before the failure, the retry would request page three, get nothing, and the wait would time out. The doc comments for the reload tests change to say this.

Edge cases: the Runnable for the tap must look up the row inside the lambda, which it does, so the view lookups are current. The method references c.get()::onLoadmore and usable::onLoadmore bind eagerly, which is fine because those objects don't change. If the screens already have a retry bug, these tests will fail, which is the point.